When confirming a calendar selection, the start and end of the chosen range should be computed from each entry's calendar date (year, month, day). This keeps them consistent with the date values the rest of the calendar uses, so the confirmed range lines up with the days that were picked.

Today the listener walks activity.selectedEntries forward to find the first entry whose getState() is 4, and backward to find the last one. It turns each into startTime and endTime through activity.entryToMillis. The submit path in CalendarActivity does the same for ts and te. My guess is that entryToMillis gives a timestamp that can differ from a pure per-day key, for example by carrying a time of day or a zone offset. That would make the confirmed range fail to match day-based lookups. I still need to check what entryToMillis actually returns to confirm this.

I'll build both bounds with activity.dateKey from the entry's getYear(), getMonth() - 1 and getDay(). I'm not adding a new conversion, because the date fields are already on the entry and going through them directly keeps both call sites consistent. The "- 1" assumes getMonth() is 1-based while dateKey expects a zero-based month, which is worth verifying. CalendarActivity needs the identical change so the dialog and the submit path agree.

When no entry has state 4, the loops leave the values unchanged, just as they do now. Tests should cover:
- a single selected day, where start equals end
- a multi-day range
- a January selection, to check the month offset
- a range that crosses a month boundary